The community recommend and follow screens route clicks and decide item spacing by comparing adapter view types against bare integers such as 65537, 65552, 131076 and 268435457. Nobody reading the code can tell which row each number means, and if a view type value is ever renumbered where it is registered, these checks silently stop matching, so clicks go nowhere or spacing comes out wrong. The fragments should refer to view types by their meaning, matching exactly how the adapters register them, with no change in behavior.

Right now CommunityRecommendFragment hard-codes view type integers in several places. The item click handler checks membership in 65537, 65538 and 65540 for unit posts, compares against 65552 for advertising, and against 131076 for today's topic. The child click handler switches on 131080 for the recommended expert follow button, 131073 for session groups, and 268435457 for banners. The item decoration, in both getItemOffsets and onDraw, treats 268435457 and 65544 as rows that get a thin 0.5dp stroke and everything else as a 10dp fill. CommunityFollowFragment repeats the 65537/65538/65540 set in its click handler.

The trouble is that these numbers are copies of values that live where the adapters register their holders. CommunityRecommendAdapter registers its banner holder with the literal 268435457 too, so the same number sits on both sides with nothing tying them together. If someone changes a registration, the fragment branches stop matching and nothing complains, because most branches only do a safe cast and otherwise do nothing.

I'd rather reference named constants than add a lookup layer or put mapping logic in the fragments. The types already group by owner. The unit rows (text, image, grid, header, advertising) belong to CommunityHolderHelper, so I use UNIT_TEXT, UNIT_IMAGE, UNIT_GRID, UNIT_HEADER and UNIT_ADVERTISING from there. The recommend-only rows belong to CommunityRecommendAdapter as TYPE_TODAY_TOPIC, TYPE_RECOMMEND_EXPERT and TYPE_SESSION_GROUP. The banner is a business type, so it comes from TypeViewModel.BUSINESS_TYPE_BANNER. Both fragments need an import for CommunityHolderHelper. Using these names in Kotlin `when` branches does not require them to be compile-time constants, but I need to confirm that each holds exactly the integer it replaces. Otherwise this rename quietly changes behavior.

The decoration matters most. getItemOffsets and onDraw have to agree on which types count as stroke rows, or the painted area won't match the reserved gap. So I change both conditions in the same way, to banner or unit header. I also rewrite the comment there so it names the rows rather than the numbers. The negative-position guard in getItemOffsets stays as it is.

Beyond the fragments, the banner registration in CommunityRecommendAdapter should switch to TypeViewModel.BUSINESS_TYPE_BANNER, so registration and consumption share one source. Other registrations that still use literals should probably get the same treatment, and that needs a look across the adapter package. I should also search for any other fragment or adapter that still compares against these raw integers.

A test should pin each constant to its current value, for example UNIT_TEXT 65537, UNIT_HEADER 65544, UNIT_ADVERTISING 65552, TYPE_SESSION_GROUP 131073, TYPE_TODAY_TOPIC 131076, TYPE_RECOMMEND_EXPERT 131080 and BUSINESS_TYPE_BANNER 268435457. That way an accidental renumbering shows up. A decoration test should check that banner and header positions get the stroke height as bottom offset and other types get the fill height. Click routing can be checked by feeding each view type and confirming the expected route or topic launch happens.